Very tall videos can fail to enter picture-in-picture. The clamp on the tall side of the aspect ratio uses a rounded-down 41841/100000, which is just below the platform's 1:2.39 minimum. Tall videos should clamp to a ratio the platform accepts so PiP works for them.

The pipRatio computation falls back to 4:3 when aspectRatio is NaN and clamps anything at or above 2.39 to Rational(239, 100). On the tall side it compares against 0.41841 and returns Rational(41841, 100000). But 1/2.39 is about 0.418410, and 0.41841 is that value truncated, so it sits slightly below the exact minimum. A platform check of the form "ratio >= 1/2.39" can therefore reject exactly the videos this branch is meant to rescue. The wide side has no such problem because 239/100 is exact.

The fix is to use the exact fraction Rational(100, 239) and to compare against 100f / 239, so the threshold and the returned value match. I'm not adding more decimal places, because any decimal is still an approximation. The comment needs to explain why the exact fraction is used. A test should check that a very tall size such as 1x1000 produces 100:239, that a value just above the threshold passes through as width:height, and that the NaN and Infinity cases behave as before.